The widget settings screens tell the Unity side what changed by sending bare message numbers. The digital clock screen uses 4007 to turn a widget on or off and 2501 to change each of its settings. The same numbers appear in the analog clock screen, the model settings, the snapshot list and other places. Nothing in these calls says what a number means, and a mistyped code only shows up as Unity silently doing nothing. Every message code should carry a readable name. What is sent to Unity must stay exactly the same, so the change cannot break the bridge.

Right now the digital clock activity calls UnityMessage.get(4007) in the on/off switch listener, passing the widget index and a boolean. Every branch of the settings change handler calls UnityMessage.get(2501). Each call passes data.id and a setting sub-index, then the value as an int, float, bool or string. The font goes as a string under sub-index 6, the color under 0 and the opacity as a float under 4. The 12-hour flag uses 1, show-seconds 2 and show-date 3. The separator uses 11, and shadow enable, shadow color, shadow X and shadow Y use 7, 8, 9 and 10. None of this is self-describing. Someone reading the file has to know the Unity-side handler table to see that 4007 means "load or unload a widget" and 2501 means "change a widget setting".

The real problem is not confined to this file. The analog clock activity repeats 4007 and 2501. The model settings fragment uses 2006 through 2062, and other screens use 1208, 1223, 3030 and 4008, sometimes through UnityMessage.create instead of get. So the names belong in one shared place next to UnityMessage, not in this activity. I'll put them under UnityMessage.Msg, with names like LoadWidget and ChangeWidgetSetting. I could have added private static final ints at the top of each activity, but that would just copy the codes into several files. The two clock screens would each define their own copy of the same ids, and they could drift apart. One central table keeps the Java side aligned with Unity's table in a single spot.

That is also why I'm renaming only the message ids and leaving the setting sub-indices as literals for now. Sub-indices mean different things per widget type. Opacity is 4 on the digital clock but 1 on the analog clock, and shadow enable is 7 on one and 3 on the other. Naming them needs a per-widget scheme, which is a separate piece of work. Mixing it in here would make the value check harder.

The main risk is that the number on the wire changes. If Msg is an enum, get and create must turn each member into its explicit Unity code. They must not use its ordinal, or every message would quietly go to the wrong handler. If Msg is a plain holder of int constants, the existing get(int) path keeps working unchanged. Either way, I have to check each constant's value against the literal it replaces, including 2010 for the bubble color and 2059 and 2062 for the drag settings. I also need to make sure the call sites that go through postMessage(UnityMessage.create(...)) accept the new type.

Beyond this file, every remaining literal passed to UnityMessage.get or create across the project has to move over in the same sweep. If some stay numeric, the reader ends up with two styles and no single source of truth. A project-wide search for get( and create( followed by a digit should leave nothing behind. The handlers that receive messages from Unity probably deserve a look too, to see whether their codes belong in the same table.

A test should pin down that each named message resolves to the exact code sent before: LoadWidget to 4007 and ChangeWidgetSetting to 2501, and likewise for the others used elsewhere. Ideally it builds a message from each call path and checks its id, type and payload order. For this activity that means toggling the switch sends 4007 with the index and the boolean. Changing each setting should send 2501 with data.id, the unchanged sub-index and a value of the same type as today.